The update agent crashes when the Xiaomi update SDK reports a status without any update info, such as when no update exists. The status should still reach the app callback with empty info. Callers also want a `getInstance()` accessor, like other singletons.

Right now `mXiaomiUpdateListener` declares `updateInfo: UpdateResponse` as non-null and always passes it through `TBUpdateResponse.toTBUpdateResponse`. If the SDK hands over null, probably for statuses like "no update" or a failure, the Kotlin parameter check throws before the callback runs, and the app never learns the status. I make the override parameter nullable and convert only when a value is present with `?.let`, so the app gets null instead. That means `AppUpdateCallback.onAppUpdate` has to take a nullable `TBUpdateResponse?` too, and every implementer needs a look to handle null. A test should feed a null `UpdateResponse` with some status and check that the callback gets that same status and a null response. It should also check that a non-null response is still converted.

For the accessor, I keep the lazy `instance` property and add `fun getInstance() = instance`. The property's generated getter would also be `getInstance()` on the JVM, and the two would clash. So I rename the getter with `@get:JvmName("instance")` rather than rename the property, which keeps existing Kotlin uses of `instance` working.